The null-check calls across the codebase go through a helper class with an opaque name, c3.i_2, and methods called e, d, b and f. A reader cannot tell what each call checks or which message it produces. The same checks should instead be written with Kotlin's standard intrinsic null-check calls. Behaviour must not change, so readers and tools see plainly which parameter or expression is being asserted non-null.

In this coroutine that imports a picked document, three checks go through c3.i_2. The first is e(pdfUri, "uri"), which guards the incoming URI. The second is d(out, "createTempFile(...)"), which checks the result of File.createTempFile. The third is b(input), which runs on the stream returned by openInputStream. The same helper shows up the same way in ResolveFileNames, FormatUtils, FileIntentAction and MultiActionEffect, and FormatUtils also uses its f for a char comparison. From how they are used, e is probably a parameter check, d an expression-value check, b a plain non-null check and f a compare. I want each to map one-to-one to the kotlin.jvm.internal.Intrinsics method with the same meaning and keep the same message strings. I don't want to replace them with Objects.requireNonNull or drop them, because that could change the exception type or the text.

In this file I import Intrinsics and swap the three calls. The edge cases stay as they are. A null from openInputStream still fails before the FileOutputStream is opened, and the temp file is still created in attachmentsDir. Before I trust the mapping I still need to confirm that c3.i_2 really does delegate to these Intrinsics methods. A test should check that a null input stream still throws at the same point and that a successful import still returns the copied temp file.